Each progress task subclass (skip countdown, end countdown, position tracking, quartile tracking) keeps its own numbered copy of the player view even though the base task already receives it. The duplicate fields are confusing. The subclasses should use one shared reference, and behaviour should stay the same.

Today SkipCountdownTask and its siblings pass the VideoPlayerView to super(owner) and also store it in a private-looking final field with an unclear numbered name: owner3 here, and owner2, owner4 and owner5 in the others. Every tick then goes through that copy to set skipLabel, call showSkipButton, and so on. The two references always point at the same view, so the extra field only adds noise and invites drift. I will drop the per-class field and its assignment and read the owner reference that ProgressTask probably already holds. Before relying on it I need to confirm that ProgressTask exposes an owner field typed as VideoPlayerView and visible to these package classes. I prefer this to renaming each copy to something meaningful, because that would still keep redundant state in four places.

The same edit has to go into all four subclasses. That covers the skip label text "Skippable in … seconds" and showSkipButton, the end label, playbackPosition updates gated on isPlaying(), and the quartile trackEvent calls. Inside the constructors the parameter named owner shadows the inherited field, and that is harmless because super(owner) receives the same object. Tests should pin down that each task still acts on the view it was built with. The skip label should count down until skipSeconds, after which the skip button shows. The end label should clear on finish. Paused ticks should leave playbackPosition untouched, and the quartile events should fire on their exact seconds.